The home feed misbehaves when data is reloaded. If a refresh returns no content, loading is marked done but the old list stays on screen, and pull-to-refresh may remain disabled, so the user is stuck with stale items. When content does come back, repeated loads can show the course block and the advert more than once. After every load, the home page should show exactly what the latest data describes: an empty list when nothing came back, and at most one course block and one advert.

When all five loads are done (advertLoaded, bannerLoaded, liveLoaded, recommendLoaded, studyLoaded), the code calls showLoadingMenu(LoadingMenu.STATUS_LOADED). Then, if contentItems is empty, it returns at once. That early return leaves adapterData and the adapter holding the previous list. Whatever else the normal path does after assembly, such as turning refresh back on, is skipped too, and I still need to check that part. On the non-empty path, a SnapeClassBean is inserted after the study item, or after the classify block when there is none, falling back to index 1. The first AdvertBean goes at index 5 when there are more than 5 items and is appended otherwise. Nothing removes items of those types left from an earlier pass, so a reload that reuses contentItems stacks duplicates.

In the empty case I want to clear adapterData, call adapter.refreshData with it, and re-enable refresh on swipeRefreshLayout. I guard that call with a null check because the view may already be gone. For the duplicates, I could rebuild contentItems from scratch each time. But the list is edited in place by several loaders, so the simplest fix is to walk backward and remove any existing SnapeClassBean or AdvertBean before inserting the new one. Walking backward keeps the indices valid while removing. Removing the old advert first also makes sure the count in the "more than 5" check is correct.

Tests should cover these cases. An empty result after a non-empty one leaves an empty adapter with refresh enabled. Two loads in a row give exactly one course block and one advert. With 7 other items, the advert lands at index 5.